The web URLs are pointed at the test server through the same setting as the API URLs, so the two can't be told apart in tests. Scanning a store's short web link should check the user in. A test should cover this end to end, with the web and API hosts kept distinct.

Today the Harness sets paij.server, paij.pin and the trust store before any test runs, and BuildConfig's backend() rewrites the host of every fixed URL with paij.server. That includes webUrls. So under test the web URLs and the API URL collapse onto one host, and the app can't tell a scanned web link from an API address. A short-link check-in can't be exercised honestly that way. I'm letting BuildConfig read a separate property, paij.web, for the web URLs only. That is the same server under another name, so it needs no second server. The alternative of changing how the app classifies links would touch production code just for tests.

The Harness has to set paij.web from StubServer.webUrl() next to paij.server, and before anything loads BuildConfig, because apiUrls and webUrls are static fields. The name should probably still be covered by the stub's certificate, which needs a look. The Harness class comment should list paij.web too. In CheckInTest, a test should scan StubServer.shortLink, assert the payer is checked in, and then check that back checks out.